The notification state types now expose their single shared value through `INSTANCE` rather than by bare type name. The questions view model still refers to the bare names, so it no longer builds. Paging decisions must keep working: when to load more, and what state to reset to on clear.

Right now `onCleared` resets `page` to 0, sets `loadState` to `LikeNotice` and clears `questionsState`. `shouldLoadMore` compares `loadState` by equality against `AnswerNotice`, `QuestionNotice`, `CommentNotice` and `FollowNotice`. Each bare name used to stand for the value itself. Now each value has to be reached as `LikeNotice.INSTANCE` and so on. The fix is to point every comparison and assignment at that shared instance. I could switch to `is` checks, which would not depend on identity. But the rest of the code posts and compares these values by equality, so I keep equality and use the same instance everywhere. If the types probably don't override `equals`, a stray freshly built instance would silently fail these comparisons, so that still needs a look elsewhere.

The `loadQuestions` extension needs the same treatment. Its `await` import is unclear and moves to `retrofit2.await`. Tests should pin down the `shouldLoadMore` table. A null state loads at page 0 but not at page 1. `AnswerNotice` and `QuestionNotice` block at any page. `CommentNotice` and `FollowNotice` load at any page. `LikeNotice` loads only at page 0. `onCleared` leaves `LikeNotice.INSTANCE` in place.